When the pinned-section list is given an observable array adapter, the pinned header does not follow data changes the way it does in the pull-to-refresh list. Such adapters expect their list to give them a change listener. The pinned section row at the top should stay in step with the adapter's data.

Today setAdapter in PinnedSectionListView keeps the adapter in observedAdapter and registers dataObserver on it. Then it clears the header, passes the adapter to super.setAdapter and posts a PinnedUpdateTask. Observable adapters expect their list to hand them a change listener, as BNPullToRefreshListView does. The pinned list never gives one, so it only ever sees changes through the standard observer path. Since ReserveActivity now uses BNPullToRefreshListView, the two list types should act alike toward the same adapters.

When the adapter is an ObservableArrayAdapter, I give it refreshHeader as its OnDataChanged listener, right after the observer is registered. Checking with instanceof leaves every other adapter as it is, and a null adapter fails the check, so null needs no special case. One open point is an adapter wrapped in a HeaderViewListAdapter. It would fail the check, and I have not decided whether to unwrap it. The old adapter also keeps the listener after a swap. A test should pin down that a data change on an observable adapter refreshes the header.